Choosing "New Game" from the File menu while a game is in progress does not reliably replace that game. The game loop keeps running its own game, and it may be waiting for a click, pausing for an AI move, or scoring. The wanted outcome: the current game is abandoned cleanly at whatever point it is in, and a fresh game starts. It must not deadlock and must not leave two games running.

Today actionPerformed calls newGame() directly on the event thread, while initialize() runs its while(gameOn) loop on a different thread. That thread calls newGame() and then plays until a GameOverException arrives. The menu's newGame() therefore races with a game that is still alive. That game may be blocked in waitForSelection, in CribbagePanel.clickWait's join, or in AIPlayer's sleep, and none of these knows it should stop.

My plan is to make the menu only ask for a new game. I record the loop's thread in gameThread and pass it to myGame.requestNewGame, which probably sets the volatile flag and interrupts that thread. A NewGameException then unwinds playGame up to initialize. There an empty catch lets the loop go round again, and gameOn is left true, so newGame() deals the next game. This needs NewGameException declared through Player, HumanPlayer, AIPlayer, the Cribbage methods and clickWait. An interrupted sleep or join becomes that exception, and clickWait also ends its waiter. Polling in checkForWin covers a computer-only game that never waits for a click. A test should press "New Game" during a discard wait, during an AI pause, and during a game with no human, and confirm that exactly one new game starts each time.